Screen1 records its source locations against a Screen1.yail path under an "ai_sampleuser" folder. Wherever those locations are reported, they point at that folder. The wanted outcome is that every location Screen1 records names the same Screen1.yail path under "ai_developer" instead. The numeric positions and everything else about the screen stay as they are. This matters because anyone who follows such a location back to the source should land on the right file. Mixed folders across the screen's locations would also be confusing.

In its static initializer, Screen1 builds several location lists with PairWithPosition.make: LOC_OPEN_SCREEN4, LOC_OPEN_SCREEN3_SETTINGS, LOC_OPEN_SCREEN2, LOC_OPEN_SCREEN3, LOC_EQUAL_SETTINGS_DONE and LOC_GET_SETTINGS_DONE. Each pairs symbols such as SYM_TEXT_TYPE and SYM_ANY with a file name string and an integer position. Every file name today is the long /tmp/... path that ends in valvadex/ai_sampleuser/crewlink_Lite/Screen1.yail. Whatever consumes these lists, probably type checks and error reporting around the screen's calls, will therefore name the ai_sampleuser folder.

The cause is simply the folder segment in that string literal. Nothing about the symbols or the positions is wrong. The fix is to replace "ai_sampleuser" with "ai_developer" in each literal and leave the rest of the path, including the /tmp prefix and the crewlink_Lite/Screen1.yail tail, untouched. The integer positions also stay exactly as they are: 233808, 233802, 184506, 135358, 86556, 86442, 86437, 86322 and 86316. They encode line and column positions in the same file, and only its folder name is changing.

The repetition suggests an alternative: hoist the path into one static String and pass that to every PairWithPosition.make call. I am not doing that here. The rest of the initializer writes each location out in full, and one more field would be a structural change out of proportion to a rename. A plain textual replacement also keeps the change easy to check by eye.

The main edge case is the nested calls. LOC_OPEN_SCREEN4, LOC_EQUAL_SETTINGS_DONE and LOC_GET_SETTINGS_DONE each wrap an inner PairWithPosition.make in an outer one, and both levels carry their own file name. Both must change. Otherwise the inner and outer cells of one list would disagree about which file they came from. After the edit I should search the class for any remaining "ai_sampleuser" so no location is missed. The other screens probably carry similar literals too, and they still need a look to confirm which folder they name.

Around this change, the launcher example now follows each activity that the shown screen starts, using shadowOf(screen).getNextStartedActivity(), until none is left, and then prints the last screen's title and content. A start that hands off from Screen1 to another screen therefore shows the screen a user would actually see. Screen3Test also gains a check that screen.JuniperForm's view is View.VISIBLE. Neither depends on the file name string, but both run through Screen1 and the screens it opens, so they should keep passing after the rename.

A test should pin down that the locations name the new path. A Robolectric test could set up Screen1 and read LOC_OPEN_SCREEN2, or one of the nested ones, and assert that its file name ends in ai_developer/crewlink_Lite/Screen1.yail. Reading the name probably means calling getFileName on the PairWithPosition. The same test should assert that the line positions are unchanged. For the nested lists, it should check the inner pair as well as the outer one. The existing Screen1 and Screen3 tests should run unchanged as a guard that nothing else in the initializer moved.